The Explore model classes compare their fields in equals() through a helper called p_2.c from the tk package. That name is unclear and says nothing about what it does. It makes the equality code hard to read and review, and it ties these models to an odd dependency. I want these comparisons to use a clearly named, standard null-aware equality check. The behaviour of equals() must not change.

Right now ContentCard.equals() checks the type, casts to ContentCard, and then runs through contentId, analyticsLabel, image, tagLine, title, description and actionButton in that order, calling p_2.c on each pair. The meaning of p_2.c is unclear from its name. From how it is used, it is probably a null-safe two-argument equality check. I'll replace it with Kotlin's Intrinsics.areEqual, which the project already has on its classpath as a Kotlin runtime helper. That gives null-aware equals semantics under a name anyone recognises. I prefer this over java.util.Objects.equals because, if I keep the one helper, the sibling models stay consistent. I should confirm that p_2.c really has the same null handling before I swap it out.

The same swap applies to FreestyleCard, PromotionCard, BrandCard, the base viewModel ContentCard and QuizDetailsApiResponse. In each one the import changes, and the field order and short-circuit structure stay exactly as they are. I'll search for any remaining uses of tk.p_2 and check whether the import can go entirely. Tests should pin down that equals() still holds for identical cards. They should also check that a difference in any single field, including one side being null, makes equals() false.